Our dialogs each name their button callbacks differently. OnlySureDialog takes a SureListener with onSure, the agreement dialog an AgreementListener with onConfirm and onCancel, and the prompt dialog an OnConfirmListener. Callers have to remember a different interface and setter for every dialog, and that makes adding or swapping dialogs error-prone. I want every dialog to take a nested ClickListenerInterface, set through setClicklistener, with doOk for confirm and doCancel where a cancel callback exists. The tap behaviour should stay as it is.

OnlySureDialog stores a SureListener and exposes it through setSureListener. Its public setupViews runs from onCreate: it inflates the prompt layout and binds the views with ButterKnife. When tv_ok is tapped, the click handler calls sureListener.onSure() and then dismisses. Nothing is wrong with that behaviour. The problem is that the naming doesn't match the other dialogs, which are moving to ClickListenerInterface, doOk, doCancel and setClicklistener.

I'll rename the field type, the interface, its method and the setter to match. I'm keeping the interface nested in each dialog rather than pulling one shared type out. OnlySureDialog, like the prompt dialog, only reports confirm, while the agreement dialog and the two-button dialog also report cancel. A shared interface would force an unused doCancel on these confirm-only dialogs. I'm also renaming setupViews to init and updating the setOkText comment to refer to it. The constraint doesn't change: init binds tvOk, so setOkText still only works after the dialog has been created. The order in the OK handler also stays the same, with the listener called before dismiss.

Because init and setClicklistener are public, every caller of setupViews, setSureListener, SureListener and onSure needs updating. The same goes for callers of the other dialogs and of their renamed classes, PromptDialog and PictureDialog. I still need to search the project for those. A test should check that tapping OK calls doOk exactly once, and that it runs while the dialog is still showing, before it closes.